A companion whose window crosses midnight, such as 23:00 to 01:00, gets no announcements after midnight. The window began yesterday, but scheduling and the service treat it as not running yet. Announcements should carry on until today's end time, as users expect.

Right now calculateNextTrigger in AlarmScheduler only scans day offsets 0 through 7. For each candidate day it anchors the window at that day's start and pushes the end to the next day when the end is at or before the start. So after midnight, today's candidate begins at tonight's start. The window that opened yesterday and is still running is never looked at. The service has the same flaw: its end-time check and calculateNextAnnouncementTime always move the end to tomorrow, so just after midnight it decides the window lies in the future. In the scheduler I could special-case "before today's start". Starting the loop at -1 is simpler, because yesterday's window then goes through the same start, interval and repeat-day logic as every other day. This needs yesterday's weekday to count as a repeat day, which is probably correct.

In the service, the end should move forward only once the current time is at or past the start. Before the start, the start moves back a day instead. Tests should pin down several things: a trigger within one interval for a window that started 22 hours ago and ends in one hour; the first announcement from the service saying about 59 to 60 minutes are left; and a second announcement after five minutes.